This UI code refers to invented type names: KeyedFactory, ArityLambda, Brush, and a Unit under core. The real Kotlin runtime types are never named, so the code does not line up with the library it actually runs against. The code should refer to those real types so it reads and links correctly.

LambdaStub currently extends ArityLambda and implements KeyedFactory. Its invoke casts the argument to DrawScope, reads Palette.properties into a local of type Brush[], sets Defaults.MARKER to core.Unit.INSTANCE and returns that Unit. These invented names probably correspond to Kotlin's Lambda base class, Function1, KProperty and kotlin.Unit. The sibling classes make the same mapping: Action becomes Function0, Action2 becomes Function2, and KeyedFactory becomes Function1. The approach is to rename types consistently throughout, not to add adapters or wrappers, because the behaviour is already correct and only the names are wrong.

In this file I switch the imports and the supertypes. I also retype the properties local to KProperty[], which only works if Palette.properties is declared with KProperty or a subtype of it as its element type. Behaviour stays the same: MARKER is still set to Unit.INSTANCE and invoke still returns it. Every caller that passes LambdaStub where a KeyedFactory was expected also has to change, and the sibling files already do this. A test should check that invoke sets MARKER on the scope to Unit.INSTANCE and returns Unit.INSTANCE.